The setters on the IRaster interface use generic parameter names like paramString, paramInt and paramDouble. Those names say nothing about what each value means, so the interface is harder to read and IDE hints are less useful to implementers. Each setter parameter should be named after the property it sets. Method signatures and behavior should stay exactly the same.

IRaster declares getter/setter pairs for name, bounding box, width, height, transparency, scale, number of tiles, top tile minimum pixel level and bottom tile maximum pixel level. Every setter names its argument after its type (paramString, paramIBoundingBox, paramInt, paramDouble) instead of its meaning. setTopTileMinPixLevel and setBottomTileMaxPixLevel both take paramInt, and the Javadoc already has to explain that these are separate values. I'll rename each parameter to match its property: name, boundingBox, width, height, transparency, scale, noOfTiles, topTileMinPixLevel, bottomTileMaxPixLevel.

In Java, parameter names on an interface method are not part of its signature. Implementing classes and callers keep compiling without any change, so this is purely about readability. I'm leaving the redundant public abstract modifiers and the existing Javadoc alone to keep the change narrow. Implementations may still use the old names, and aligning them would be a separate cleanup. No behavior changes, so no new test is needed. The existing build compiling against the interface is the check that matters.